The profile test only checks the share count on screen, so it cannot tell whether that number actually came from the backend or was made up locally. We want the test to ask the backend directly, so we know the displayed figure matches what the server really holds.

BackendTest gives subclasses helpers such as a polling wait that throws "condition not met in time", plus prefs(). MyProfileTest uses these to assert what the screen shows, e.g. that tvShare reads "4" after idling the main looper. Nothing asks the server itself, so a count filled in by the client would still pass. I'll add a small static post(endpoint, form) to the base class so every backend test can use it. It opens an HttpURLConnection to Conatant.base_url plus the endpoint (the odd spelling is the project's existing name), writes the form as UTF-8 and returns the whole reply.

I'll use plain HttpURLConnection, not the app's own networking code, because the check must be independent of the code under test. Reading the body through a Scanner with the "\\A" delimiter keeps it short. In MyProfileTest I'll post user_id=1 to share_referal and assert the reply contains "my_total_share": "4". That check depends on the exact JSON spacing the server produces.